The Skihack vigor is meant to need no ammo, but right now it is set up as if its ammo were air. Since a player can never carry air, it refuses to fire. Skihack should fire with an empty ammo supply. Every other plasmid and vigor should still do nothing without its own ammo, and no unrelated items, such as ADAM, should ever be used up.

Right now the firing test's plasmid table says Skihack's ammo is air. withoutItsAmmoNothingIsShotOrUsed asserts that click returns null for every entry when the player holds the plasmid and three ADAM. That pins down the broken behaviour: a vigor that needs no ammo is treated as needing an item that can never be in the inventory, so it never shoots. The probable cause is that the firing code looks up Skihack's ammo and finds no stack of it. The fix belongs there: a missing ammo requirement should mean "fire freely", not "find air".

I will mark "no ammo needed" as a null ammo entry in the table rather than as air. The table's comment and the Skihack row probably both need updating, so the row needs a look. The test becomes withoutItsAmmoNothingIsShotOrUsedButSkihackNeedsNone. For each entry it asserts that click returns non-null exactly when the ammo entry is null, and it keeps the check that ADAM stays at 3. That proves Skihack fires without consuming anything unrelated, while the others still do nothing. With that, assertNull is no longer used.